Several classes build strings with a StringBuffer whose starting value is a String wrapped in a needless String.valueOf call. This makes ordinary concatenation harder to read. The wanted outcome is simpler, plainer string building everywhere, with results unchanged for real inputs.

In the jar-scanning method I build the package prefix and each jar's path by seeding a StringBuffer with String.valueOf of a value that is already a String: l_packageName, and pm_baseDirPath. The wrapping adds nothing. StringBuffer has a String constructor, so I can pass the value directly and the output stays the same for any non-null value. The same pattern appears in FileTools, in Time's formatter and in the operator-key table, so I am cleaning it up across all of them rather than only here. I keep the trailing-slash logic and its comment as they are.

The one difference is null. String.valueOf(null) yields "null", while new StringBuffer(null) throws. l_packageName comes from pm_packageName.replace, so it can never be null at that point. pm_baseDirPath is first passed to getJars, which probably fails on null already, but that still needs a look. A test should check that a package such as com/foo matches its own entries and not com/foobar, and that jar paths are joined with a single slash.